The season résumé card on the dashboard is not usable today: the fragment never wires a click listener for it. The listener's actions also lead to the wrong places. "VER DESEMPENHO" should open the end-game results page. Choosing a team should open the season recap's team selector for that team. "VER COMPETIÇÕES" should switch home to the Competitions tab. Players reaching the game over screen expect these links to take them to their final results and their team's super cards.

GameOverResumeClickListener already tracks each action through a lazily created DashboardTracker, but its targets are wrong. onDismiss calls navigator.openSeasonResume, and onItemSelected passes the id to navigator.openWithId. What we want is the end-game page and the team's recap selector, so onDismiss should call openEndGame and onItemSelected should call openZenveVexSelectorForTeam(i, context). In both methods navigation still runs before the tracking call, so the screen opens even if tracking fails.

The lazy initializer currently points at a generated-looking singleton with an unclear name, DashboardComposeFragmentKt$...$2.INSTANCE. I'll replace it with a plain lambda that builds DashboardTracker from Tracker.Factory.INSTANCE.getTracker(). The tracker stays created on first use, and the dependency is explicit. That needs the Tracker import.

On the fragment side, DashboardFragment must build the listener lazily with requireContext() and the navigator. Its resume callback should make the HomeActivity's navigationController navigate to BottomNavItem.Competitions, matching how the quick-access tiles switch tabs. The listener then gets passed to the compose content as gameOverResumeClickListener. gameOverResumeStateHolder becomes internal so a test can push a GameOverResumeState into it.

The test should set a PRO résumé with team 77 and show the cards. Tapping "VER DESEMPENHO" should yield the end-game URL. Tapping "VER COMPETIÇÕES" should give an intent for ZenveVexSelectorActivity with a teamid extra of 77.